The waiting-list popup for the chat room mic queue stores the comma-separated user ids it sends to the audit request in a field called `Str`. The name says nothing about what the field holds, which makes the agree, reject and cancel flow hard to follow. That flow depends on this field being reset, filled from the selection, and checked for emptiness before any request goes out. The field should have a name that says it holds the target user ids, and the comments should match. Behaviour must not change: the same ids, order, empty-skip rule and request parameters.

The popup class keeps a private String field, `Str`, which is used in three places. `setStringList` clears it to "" and then, if there is a non-empty list and a selection, joins the `user_id` of each selected position with commas. The joining iterates `positionSet`, so the order follows the HashSet, not the list. The user-side click handler sets it directly to `activity.userId` before calling with type "3". `tongYiOrJuJueOrQuXiao` returns early when it is empty and otherwise passes it to `H_ChatRoomHttp.auditWait` along with the room id and type. Nothing about it is a generic string. It is always a comma-separated list of user ids, or a single id.

I plan to rename it to `userIds` and update every read and write, plus the comments that mention it. Those comments cover the ordering requirement in the fangzhu click handler, the reset note in `setStringList`, and the empty-check note in `tongYiOrJuJueOrQuXiao`. I am not changing the logic. The reset-first behaviour, the `equals("")` checks, the HashSet ordering, and the fact that the `it.next()` call happens inside each branch all stay exactly as they are. The name `setStringList` is also vague, but renaming the method widens the change for little gain, so I leave it. The same goes for `tongYiOrJuJueOrQuXiao`. This fits the other renames going in alongside, such as the clearer parameter names in `checkRefresh` and `sexDialog` and `messageList` in `SVGAInput`, where meaningless names become descriptive ones.

The field is private, so no other class can reference it and nothing outside this file needs to change. I still need to make sure I catch every occurrence inside the class, including the inline argument to `auditWait`. A missed one would fail to compile, so the compiler gives a complete check. Plain text search would also find the capitalised word in comments, and I update those by hand.

The behaviour a test should pin down does not change. An empty or null list shows the "暂无人员申请上麦" toast and sends no request. An empty selection sends no request. A selection of several positions sends their ids joined by commas. The user-side cancel sends the current user's id with type "3". Ids left over from an earlier action are never reused, because the field is cleared at the start of `setStringList`. A test should exercise these paths before and after the rename and assert that `auditWait` receives the same arguments.